In UIUtils.showViewDialog, the two listener parameters are called ocl and ccl. Those names are cryptic, and they appear in the Javadoc that callers read. I want them renamed to say which button they serve, the OK button and the CANCEL button, so the signature and its docs explain themselves. How the dialog behaves must not change at all.

showViewDialog builds an AlertDialog. It gets a title, a message and a custom view only when those are set (resource ids above 0, content not null). It attaches ocl to the positive button when buttonOk is greater than 0. It attaches ccl to the negative button when buttonCancel is greater than 0, and falls back to a new DefaultCancelListener when ccl is null. The abbreviations only make sense once you know the API. I'll rename them okListener and cancelListener, which match the buttonOk and buttonCancel parameters they pair with.

This is a pure rename. Java binds arguments by position, so callers don't need to change. I'll update the two @param lines in the Javadoc so they keep matching the signature, then the setPositiveButton call and the null check plus DefaultCancelListener fallback in the setNegativeButton call. I'm leaving the surrounding logic alone, including the mixed indentation. Nothing new needs testing. Any existing test should confirm that a null cancel listener still gets the default one and that a button with id 0 or less is still left off.